The refine dialog still casts each element to P_Vector before checking its refinement tag, and it imports a class only to support that cast. The casts look like leftovers. The goal is cleaner code with no redundant casts or unused imports, and refinement of tagged elements should work exactly as it does now.

The dialog walks the element array twice. The first pass counts the entries tagged 1, so markedElems can be sized exactly. The second pass fills that array with the matching indices in ascending order, and those indices feed PwRivaraBisection. Both passes cast elems[i] to P_Vector before calling hasTag(1). The elements are PiVector entries, so the cast probably does nothing: hasTag should already be reachable on PiVector without it, most likely through inheritance. I'm fairly sure of that, but I still want the compiler to confirm it. Once both casts go, the P_Vector import has no remaining use and can go too.

Other classes have the same habit, for example casts of PgElementSet fields to PgPointSet. Those get the same cleanup on their own, and this dialog doesn't depend on them. There is no change in behaviour to pin down. A build without the import, plus a quick check that the marked indices and nrMarked come out the same, is enough.